After binding a phone number from the other-login flow, the app saves the new account's session and profile data (phone, session id, live account and sign, uid, nickname, avatar). It does this twice, once in the live SDK's success callback and once in its error callback. The duplicated blocks are easy to let drift apart, and the saving only happens once the asynchronous live login has answered. The data should be stored once, before the live login starts, whatever its result. This should match how the login and set-password screens behave.

Right now saveLoginData in BindPhoneOtherActivity calls ILiveLoginManager.iLiveLogin. Inside the anonymous ILiveCallBack it writes the same seven Hawk entries in both onSuccess and onError: phone, sessionId, tx_account, tx_sign, uid, nickName and avatar. The comment above the method already says these fields are kept whether or not the live login succeeds, and only the JPush alias and the status listener depend on success. So the behaviour is intended, but it is spread over two copies. The writes also wait on the SDK's callback, so nothing is stored until the live login answers.

The simplest fix is to write the seven fields once, at the top of saveLoginData, before iLiveLogin is called. Both callbacks then keep only what differs between them. onSuccess keeps setUserStatusListener, the StatusObservable observer, the "userId_" + id JPush alias and the navigation. onError keeps showContent, the log line and the EventBus/finish handling. A shared helper called from both branches would also remove the copies, but it would still delay the writes until the callback. It also would not match LoginActivity and SetPwdActivity, which I am moving to the same up-front write. I am keeping the BindPhone field set unchanged. LoginActivity also stores isMaker, and I am not adding that here. Whether this screen should store it still needs a look.

One ordering detail: the Hawk values are now in place before either callback runs. Any code triggered by the CART_UPDATA EventBus post, or by MainActivity, sees the new account in both paths. A test should drive saveLoginData with a stubbed live login that fails and one that succeeds. In both cases all seven keys should hold the response's values. The JPush alias and the status listener should be set only in the success case.